The feed's vertical card layout no longer compiles against the current video and YouTube player APIs. Our VideoView has renamed its callbacks and now takes a mute flag and a repeat mode, and the YouTube player view no longer hands out its controls directly. Bring the card up to date so it keeps behaving as it does today. The header video should stay muted and loop, the image should fade correctly on state changes and errors, and the YouTube header should show no UI or menu button.

The view holder builds a VideoView with playerStateChanged and errorThrown lambdas and calls initialize with volume = 0 and isLoop = true. The VideoView constructor and initialize now expect onStateChanged, onPlayerError, isMuted and repeatMode. The lambda bodies stay as they are, the READY fade-out and the ENDED or error fade-in. A volume of zero becomes isMuted = true. Endless looping becomes Player.REPEAT_MODE_ALL, the media player's own constant, which probably needs its import checked. On the YouTube side, the code reads playerUiController straight off youtubePlayerView, and the library version we're on no longer exposes it.

For the YouTube part I'm reusing the withPlayerUiController extension that the timeline YouTube util now defines. The timeline util already uses it. It waits for the player to be ready, builds a DefaultPlayerUiController, runs my configuration and then sets it as the custom UI. Writing my own DefaultPlayerUiController here would only copy that. One consequence is that showUi(false) and showMenuButton(false) now run asynchronously once the player is ready, not immediately. The AbstractYouTubePlayerListener I register right after is independent of that. A test should check that the header video starts muted and repeats, that errors bring the image back, and that the YouTube header shows no stock controls once it is ready.